Registration and the other account screens fail silently. A failed request for a verification code, or a reply that cannot be parsed, only reaches the log, so users never learn that anything went wrong. Sign-up and login also save the user's password in preferences, and we do not want it kept on the device. Timer messages can also keep arriving after a screen is closed.

In RegistActivity, getCode's response callback reads the body, logs it and stops there. A reply that reports failure looks the same to the user as success, and any exception goes only to printStackTrace. The registration callback has the same gap in its catch block. After a successful sign-up the editor writes uId, familyId, uNickname and the raw password, and LoginActivty does the same with its password. myhandler is an inner Handler, probably driving the resend countdown, and nothing clears its queue when the activity goes away.

For getCode I will parse the body as a JSONObject and show "获取验证码失败" when optInt("status") is not 0. The same toast goes in the catch. The registration catch gets "连接失败", matching the other screens. I will write an empty string under "password" instead of dropping the key, so code that reads it still finds a value. I still need to check what reads it, such as auto-login. onDestroy will call removeCallbacksAndMessages(null) before super. LoginActivty, ResetPasswordActivity and ResetPhoneActivity get the same treatment, and SettingActivity gets a toast in its catch. I also need to confirm these callbacks run on the main thread, because each one now shows a Toast. Tests should cover a non-zero status, a body that is not valid JSON, the stored password being empty, and no handler messages being delivered after destroy.